The song-loading code in LoadSongsTask and SongListUpdater uses vague names (`arrayList`, `arrayList2`, `list`, `list2`, and a constructor byte argument called `activity`). They hide which list holds albums and which holds each album's songs. I want names that make the data flow clear, with no change in behaviour.

Today `loadSongs` builds two anonymous lists, `arrayList` and `arrayList2`. It passes both to `AudioListActivity.loadAlbumSongs` and then hands them to `SongListUpdater`. That class stores the first list as `songs` and the second as `groups`. Its `run` then adds the first list's entries as `Map`s to `activity.albums` and the second list's entries as `List`s to `activity.albumSongs`. So the first list is really the albums, and the second holds the per-album song lists. The current names read the wrong way round. The byte constructor parameter is named `activity`, which collides in meaning with the real `this.activity` field even though the value is ignored.

I'll rename the locals to `albums` and `albumSongs` and the byte parameter to `unused`. In `SongListUpdater` I'll rename the fields and constructor parameters to match, plus the loop variables. Argument order stays the same, so behaviour shouldn't move. A test should check that albums and song lists still land in the matching activity lists, in the same order.